The shop code decides between products and tickets with the bare numbers 0 and 20, written out separately in each file. Readers can't tell what the numbers mean, and a change to either value could slip past one file. The wanted outcome is one shared, named definition that every file uses.

In this checkout screen, the ticket line item gets its type from the literal 20 (`pro.type = 20`). The same magic number appears across the shop module. The adapter switches on `bean.type` and the fragment compares `listAdapterBean.type`, and both carry a comment explaining that 0 is a product and 20 is a ticket. The cart fragment, the product and ticket detail screens, and the order detail screen also compare or pass 0 and 20 directly. Any drift between these copies would route an item to the wrong screen or send the wrong type at checkout.

I'll add named constants to FoundListAdapterBean, since its `type` field already holds these values. I'll use them everywhere instead of making a separate enum. Constants keep the int field and the `case` labels working as they do now, and the values don't change, so behaviour stays the same. Here that means importing the bean and assigning the ticket constant. A test should check that the ticket checkout item still has type 20.